The Event message class in app.telemetry refers to its runtime through names such as y6.t_2, y6.h_2, y6.t0_2 and methods like f(), s(), x(), E() and k(). Nobody can tell from these what each call does, and reviewing or changing the serialization code means guessing. The class should instead use the public protobuf-lite API: the generated-message base class, coded streams, parser, Timestamp and the rest, by their real names. Its comments should match. Encoding, parsing and merge behaviour must stay exactly as it is, and the other message classes in the package need the same treatment.

Event is a lite protobuf message with four fields: an int64 timestampMillis_ as field 1, a Timestamp-typed timestamp_ as field 2, and the strings source_ and type_ as fields 3 and 4. Every runtime reference goes through an unclear name. The base class is y6.t_2, the size method is f(), which caches in this.c, the write method is s(), the dispatch method is x(), and the parser type is y6.j0_2. The logic itself is ordinary. Size and write both skip zero millis, a null timestamp_ and empty strings, in field-number order. A repeated field 2 is merged through a builder taken from the existing timestamp, not simply overwritten. IOExceptions are wrapped as RuntimeException.

What I need is a faithful one-to-one mapping onto the real API. Throughout the class the mapping gives these names. The base class is GeneratedMessageLite with its Builder. The interface is MessageLiteOrBuilder. y6.h_2 is CodedOutputStream, with computeInt64Size, computeMessageSize, computeStringSize, writeInt64, writeMessage and writeString. y6.g_2 is CodedInputStream, with readTag, readInt64, readMessage, readStringRequireUtf8 and skipField. y6.r_2 is ExtensionRegistryLite. y6.w_2 is InvalidProtocolBufferException with setUnfinishedMessage. y6.t0_2 is Timestamp, with getDefaultInstance, parser, toBuilder, mergeFrom and buildPartial. The visitor calls become visitLong, visitMessage and visitString, and the parser becomes DefaultInstanceBasedParser. The static initializer's E() becomes makeImmutable(), and k() becomes getParserForType().

The trap is that the short names collide across types, so I can't do a textual replace. E() on the message is makeImmutable, but E() on the input stream is readStringRequireUtf8. w(...) on y6.h_2 is computeInt64Size, while w(...) on the input stream is readMessage. i appears as visitor.i (visitLong), as e.i (setUnfinishedMessage) and, in Sample, as y6.h_2.i (computeDoubleSize). I have to resolve each call by its receiver type and argument shape. A wrong pick would still compile in some cases, for example choosing a different compute*Size with the same signature. That would silently change the wire format or leave the cached size out of step with what writeTo emits.

I'll write the runtime types fully qualified rather than adding imports. The file already spells out java.io.IOException in the catch clause, and a bare Timestamp or Parser could clash with other types in app.telemetry. Fully qualified names also keep each replacement a local token swap, which makes it easier to check that nothing else moved. The conditions, field order, tag constants (8, 18, 26, 34) and the subBuilder merge path stay as they are. The unused mergeVisitor local keeps its place too, only with its real type, MergeFromVisitor.INSTANCE.

The comments go with the code. The Javadoc on getTimestamp and the comment in writeTo refer to f() and s(). The catch-block comment names y6.w_2. All of these should name getSerializedSize(), writeTo() and InvalidProtocolBufferException so they stay true. The other message classes in the package (Sample, SensorSample, Metadata and others) use the same opaque names and need the same mapping applied consistently. I'll check each of their comments as well. Sample's size Javadoc, for instance, still mentions caching in c, which is worth a look.

The first check is that everything compiles against the protobuf-lite runtime, since a wrong method name fails loudly there. Beyond that, a test should pin down several things. An Event with all four fields set round-trips through parser(). getSerializedSize() equals the length of the bytes writeTo produces. Zero millis, empty strings and an unset timestamp_ write nothing, while getTimestamp() still returns a non-null default. Two occurrences of field 2 in one input merge rather than replace. I'd also compare the encoded bytes for a fixed Event against bytes captured from the current build, so any change in encoding shows up directly.